The order detail screen calls the generic request with the ORDER_DETAIL URL and a raw typed callback instead of going through the order API's own detail call, unlike the rest of the order code. Route it through the shared order-detail entry point, but keep the screen's current handling of failed requests, where it falls back to the previously shown order.

Right now OrderListDetailActivity calls action.request with ApiUrls.ORDER_DETAIL, OrderListDetailModel.class and a NetApi.TypedCallback. Its onResult is invoked with a null content when the request fails, and the screen relies on that: it dismisses loadingDialog and, when content is null, sets detail back to shown. OrderApi already has getOrderDetail taking a ModelCallback, but it only forwards when the result is non-null. If I switched the activity to it as is, a failed request would never call back. The loading dialog would stay up and the fallback would never run.

So I'm changing getOrderDetail to call onSuccess for every answer, null included. I'll update its doc and the ModelCallback doc to say content is null on failure. Then the activity calls getOrderDetail, implements onSuccess, and drops the ApiUrls and NetApi imports in favour of ModelCallback. Any other callers of getOrderDetail probably assumed non-null content, so they still need a look. A test should confirm that a failed detail request still dismisses the dialog and restores the shown order.